Returning to the list screen can show stale rows, or continue paging from an old page. Tapping or scrolling for "load more" while a fetch is still running can skip or duplicate pages. Each visit should start fresh at page one, and overlapping load-more requests should be ignored.

The fragment keeps `hzgl_Data` and `page` as fields. When its view is recreated, `onCreateView` calls `initData()` again, but those fields still hold whatever the last visit left. The new request can then build on old rows and an advanced page number. I reset both at the top of `onCreateView`, before `initData()`, so the first request always starts from page 1 with empty data. That is simpler than tearing them down in `onDestroyView`. I still need to check that `hzgl_Data` is null-checked wherever results are appended.

`onLoadMore` bumps `page` unconditionally, so a second trigger while `hzglData` (probably the running AsyncTask) is still in flight advances the page twice and starts a parallel fetch. I return early when that task exists and its status is anything but FINISHED. Before returning I call `onLoad()` so the list's loading footer doesn't hang. A PENDING task counts as busy too. A null task means nothing has run, so loading proceeds. A test should fire load-more twice quickly and check that `page` goes up only once. It should also recreate the view and confirm the first request uses page 1.